The voucher test presses the dialog's continue button by calling performClick on its view ID. That skips the user's actual path: the button is meant to stay hidden until a code is typed. The test should check that it is hidden, then tap the visible button by its label, so it catches the button appearing too early or not appearing at all.

Right now the test in BookingJobsTest opens the voucher dialog, types into voucher_edit_text, and calls performClick on R.id.continue_button. performClick works on a view whether or not it is visible, so the test passes even if the continue button never shows up for the user. It also never checks that the button is hidden before any code is entered. I want the test to go through the user-facing path. That means looking up the button text from R.string.continue_button_text and reaching it through the SignIn.shown and SignIn.click helpers on the dialog's decor view. Those helpers are already used for "Add voucher" and the error message.

Before typing, I assert that SignIn.shown returns null for the continue text, so the button must start hidden. After each setText, both the invalid "NOTAVOUCHER" and "welcome10", I click by text. If the button did not appear, that click should probably fail, which checks that it shows once a code is typed. Everything after the click stays the same: the not-found error, the dialog closing, the £39 total, and "Add voucher" disappearing. I should confirm that SignIn.click fails loudly when no visible view has the text.